In AdjustEffectImageView, the two local values that set the slack around the drawable are named as if they were target dimensions. In fact they are fractions of the view size that produce mSlackX and mSlackY. The names mislead anyone reading or tuning the slack, so they should say what the values are, with no change in behaviour.

Where the drawable is set up, the code stores the intrinsic width and height in mDrawableWidth and mDrawableHeight. It then defines targetHeight and targetWidth, both 0.100000024f, and multiplies the view's height and width by them and by 0.5f to get mSlackY and mSlackX. The comment beside them already explains that this is 5% slack on each side. The names "target" suggest a goal size for the image, which contradicts that comment and invites someone to treat them as dimensions. I will rename them to slackRatioY and slackRatioX, pairing each with the axis of the slack it feeds.

I keep the odd literal 0.100000024f exactly as it is. Rounding it to 0.1f would be a separate, behavioural decision and does not belong in a naming cleanup. The two values stay as separate locals rather than one shared constant, so each axis can still be tuned on its own. Both names are local, so nothing outside this block needs updating. Because the output is unchanged, no new test is needed. An existing check that mSlackY for a given height is still about height × 0.05 would still hold.